In the information list, a failed page load still counts as loaded. The next load-more then asks for the page after it, so that page's items never show up. A failed page should be requested again on the next load-more. The teacher list needs the same fix.

Right now `pages` goes up before the request is sent, and it is cleared to 0 only by refresh and retry. The existing comment says this outright: on failure `pages` stays increased, so a later load-more skips the page that failed. That happens whether the callback returns an unsuccessful response or `onFail` fires. To fix it, I need to undo the increment when the request fails. I'd rather not move the increment into the success path. The pre-increment also decides whether this is the first page, which clears the list, and it sets the page number sent in the request.

The callback may run off the UI thread, so I post the decrement through `handler`, just like `failure`. I also capture the page number this request used and step back only if `pages` still holds that value. Another load that starts before the post runs then doesn't get knocked back. `TeacherFragment` gets the same guard. A test should check that after a failed load-more, the next load-more asks for the same page, and that a refresh started before the failure's post runs keeps its own count.